The GF(2^409) field element class still extends an unclear base type. Its methods carry names like h, k, z, S, a0, o0 and x0, and its arithmetic goes through helpers with equally unclear names (s70, cb0, tb0, b31, z80). Nobody can tell which method adds, multiplies, inverts or takes a square root, or check that the reduction and squaring are right. I want the class to use the same readable field-element API as the 233- and 571-bit elements, with its arithmetic on the Bouncy Castle sect409 field routines. Results must stay identical, so points on sect409 curves keep matching the reference library.

Today BinaryField409Element holds seven longs, limb 0 lowest, and extends if0. Every override has a short name: h is XOR addition, k flips bit 0, z multiplies by the inverse, a0 multiplies, p0 squares, s0(int) squares repeatedly, o0 takes the square root, S inverts, M0 is the half-trace, O0 is the trace, and x0 turns the limbs into a BigInteger. The arithmetic goes through static helpers. s70.X appears to expand a square into a 13-limb wide array, and s70.s0 reduces it. s70.x0 is repeated squaring, s70.h0 is multiplication, and s70.V is a multiply into a wide product. tb0.a0 unshuffles bits, b31.C hashes, z80.T writes big-endian bytes and cb0.W parses a BigInteger. The comments even refer to these names ("see O0, w0 and x0", "applies the X/s0 pair"), so the file can't be read alone.

The fix is mechanical but must preserve behaviour exactly. I'll rename the base class to BinaryFieldElement and the element type to FieldElement. Each override gets the matching API name: add, addOne, divide, multiply, invert, square, squareN, sqrt, halfTrace, trace, isOne, isZero, multiplyAdd, multiplyAddReduced, squarePlusProduct, subtract, negate, testBitZero, toBigInteger, getFieldSize and isBinary. Internal delegations such as divide calling multiply(invert()), subtract calling add, and multiplyAdd calling multiplyAddReduced must follow the renames, and so must the comments that mention the old names. For the helpers I'll use SecT409Field, Interleave, Arrays and Pack. Bouncy Castle's own SecT409Field already implements this field, and the 233- and 571-bit elements are moving to their Bouncy Castle field classes the same way.

Where the code squares and then reduces through a wide buffer, I'll call SecT409Field.square directly. That covers square, invert and both squarings in each halfTrace round. The leftover 13-limb wide arrays are then unused and should probably just be dropped. For squarePlusProduct and multiplyAddReduced I keep the structure: squareAddToExt or multiplyAddToExt into a freshly zeroed buffer, XOR the low 13 limbs into sum, then SecT409Field.reduce. The product arrays are 14 limbs, and only the first 13 are folded, as the current code does. The invert chain keeps its exact sequence of shift counts (1, 1, 3, 6, 12, 24, 24, 48, 96, 192) and the final fold of saved. That sequence is the addition chain, and I won't touch it.

Argument order is the main trap. s70.x0 takes the count first, while SecT409Field.squareN takes (input, count, output). z80.T takes (offset, word, bytes), while Pack.longToBigEndian takes (word, bytes, offset). A swap in either fails to compile, because the argument types differ. squareN(count) must still return this when count < 1. negate must still return the same instance. hashCode must still XOR with 0x3e68e7 over the 7 limbs. I expect Arrays.hashCode(limbs, 0, 7) to match whatever b31.C computed, but I'll confirm that if anything depends on stable hashes. The constructor's range check and error message stay as they are; only the parsing switches to SecT409Field.fromBigInteger.

Other code is affected too. Every caller of the old short method names and of gb0/if0 across the project has to move to the new names in the same step. Otherwise the build breaks, which is at least loud. The sibling 233- and 571-bit classes are being renamed alongside, and the curve and point classes that call these methods probably need the same sweep.

For tests, the group-law test built on CustomNamedCurves is the right tool. It checks that 2G+G equals G+2G, that n·G is infinity, and that k·G matches the reference library's affine coordinates. It should cover a sect409 curve, ideally both sect409k1 and sect409r1, so that multiply, square, invert, sqrt (through point decompression, if used) and halfTrace are all exercised. A direct comparison of individual operations against SecT409FieldElement on random inputs would pin down sqrt, halfTrace and toBigInteger more tightly, including the byte layout.